When a sale that includes e-top-ups is republished from the corporate tables, the e-top-up rows are lost. The republished transaction XML sent to the JMS queue has no ETopUp elements. The transaction data read back for a device to post probably lacks them too. Downstream consumers of a republished sale therefore see the sale lines but not the top-up card numbers and references that went with them. Republishing should rebuild the whole transaction, including every e-top-up attached to its detail lines, so a republished sale matches what the till first sent.

The republisher rebuilds a transaction from the corporate tables. It fetches the header, walks each detail row, and for each detail adds the related records it knows about, such as detail discounts. It sets each record's _action to the requested action and adds it to the transaction vector, then publishes that vector as XML. E-top-ups are not among those per-detail lookups. A sale that posted two ETopUp rows comes back out with none, even though they sit in TXN_ETOPUP keyed by the same store, till, company, transaction number and detail number.

The fix belongs inside the detail loop, next to the detail discount lookup. Putting it there keeps the records in the order the till sends them: each top-up follows its detail. I fetch from ".ETopUp" with header.storeCode, header.tillNumber, companyCode, the transaction number and detail.detailNumber, the same key order the other per-detail fetches appear to use. If a record comes back, I set its _action, add it to the vector and trace it the way the discount is traced. When nothing is found, nothing is added, so sales without top-ups are unchanged. I could instead run one query for all of the transaction's top-ups and append them at the end. That would break the detail-then-children ordering the rest of the method follows, and it would probably confuse consumers that attach top-ups to the preceding detail.

The fetch is keyed down to the detail number, so it brings back the top-up for each detail. The test therefore spreads its two top-ups over details 1 and 2, one each. It also adds a detail 2 (PLU 9010) so the second top-up has a detail to hang from. Whether the set built by transaction(502, 3) already covers detail 2 still needs a look.

Two readers matter. tp.TransactionRepublish publishes to JMS, and the republish servlet reads through the same query. status.TransactionRepublish.readTransactionData feeds the transaction servlet for a device. I want the test to cover both, so it needs a TILL row mapping hardware id 'bud001till9' to T09 under ORGU_ID 101. That is what lets device 0019 resolve to the till. Whether the status reader already picks up e-top-ups through the shared lookup, or needs its own lookup, still needs checking.

One awkward point: each republisher takes an instance from the pool for the current thread and gives it back. That can leave the test thread holding a different IInstanceComponent than the processor set up. I capture InstanceThread.currentInstance() before the two calls and re-register it afterwards, before any assertion can fail. That keeps later tests in the class on the right instance.

The test should pin down several things. processor.process accepts the sale. jms.process returns true, with getException() as the failure message. The message received from the "republish" queue within 2000 ms contains exactly two "<ETopUp " occurrences. The vector read for device 0019 holds exactly two ETopUpData rows. Counting exactly two, not "at least one", also catches a top-up being added twice or lost for the second detail.